In the collected-goods list, loading further pages reads whatever is currently typed in the search box. If a user edits the text without submitting a new search and then scrolls, the extra pages come from a different filter than the page already on screen. Paging should keep using the query that started the list.

Right now, once onAppResult receives a non-null userDto, it reads searchInput's text, trims it, and uses that as the filter. Blank input is sent as null. This happens on every load, whether it is a refresh or a next-page fetch. So the filter for page two and later is whatever the EditText holds at that moment, not what produced the first page. The cause is that the search text is read live on every request.

I'll store the filter in a field, query, initialised to the empty string. I update it only when refresh is true, and every request, paging ones included, reads from it. Reading the text in the submit handler would also work. But refresh already marks the start of a new list, so tying the snapshot to it keeps the rule in one place. Both blank and unset still become null through the existing TextUtils.isEmpty check. I still need to confirm that every new search goes through the refresh path, probably including the searchReceiver broadcast. A test should type a query, refresh, change the box without submitting, load more, and check the original query was sent.